The type-1 list and positional transforming callbacks are handed a TransformConfig, but the mapping function they apply belongs to the wrapping positional data source. They should take that data source directly, so the mapping comes from where it actually lives.

Today the type-1 constructor of TransformingListCallback stores a TransformConfig in `context`. When it delivers results, it casts `context` back to TransformConfig and reads its `transformingListCallback` mapping before handing the list to TransformHelper. That helper fails if the mapping changes the list size. TransformingPositionalCallback does the same thing. The mapping really belongs to the wrapping positional data source, so the config object is an extra hop. I am changing the constructor parameter to WrapperPositionalDataSource and casting `context` to that type. The other constructor, which takes a DataSource owner, delegate and continuation, stays as it is.

Both callback classes have to change together, because each casts `context` in its own delivery path. A mismatch between a constructor's parameter type and its cast of `context` would only show up as a ClassCastException at runtime. Every place that builds these callbacks, probably inside WrapperPositionalDataSource, must pass `this`, and those call sites still need a look. A test should check that results from a wrapped positional source pass through the source's mapping. It should also confirm that a size-changing mapping still fails the same way.